The general await helper in the test Screens class pauses the Robolectric Choreographer for every test that uses it. That global side effect leaks into unrelated tests. Only the GoodsDetailActivity float-icon test needs frames held back, so that it doesn't spin forever on an earlier screen's Compose animation. Keep the behaviour scoped to that test.

Right now Screens.await calls ShadowChoreographer.setPaused(true) on every call, before it loops polling the main looper. The reason given is that a Compose animation left running by an earlier screen asks for every next frame. With the choreographer unpaused, idling the looper would keep producing frames. That is a real concern, but only for the case where we wait on background work such as the float icons arriving. Baking it into a shared helper silently changes frame delivery for every caller, and nothing ever undoes it.

So I'll take the pause out of await and put it into the GoodsDetailActivityTest case itself, right before FloatIconManager.getInstance().requestIcons(). The comment moves with it. Frames then come only as the clock advances while the icons load.

Things still to check:
- Whether any other test relied on await pausing the choreographer.
- Whether paused state carries across tests in this setup and needs a reset.

The test should still pin down two things: the float icon becomes the current icon within await's bound, and the detail page opens afterwards.